When the chat screen in RentaNixScreens obtains its ChatViewModel, the local factory variable has the wrong type. It is declared as ViewModelStoreHolder, so the default factory from the owner is cast to an unrelated class. It should be typed as the view model provider factory, so creating ChatViewModel works and type-checks correctly.

In the ChatViewModel lookup, the code gets CreationExtras and the KClass for ChatViewModel, then picks a factory. If the owner implements HasDefaultViewModelProviderFactory, it takes defaultViewModelFactory.getValue() from the OwnerHolder and casts it to ViewModelStoreHolder. Otherwise it uses AndroidViewModelFactory.instance. A store holder is not a factory, so that cast is probably wrong and could fail at runtime. The fallback branch also probably only fits because of a loose type relation. What the code needs here is the provider factory type, ViewModelProviderFactory, which both the owner's default factory and AndroidViewModelFactory.instance should be.

My fix is to change the declared type and the cast to ViewModelProviderFactory and leave the branching as it is. I am not dropping the cast, because getValue() probably returns a general type. I still need to check that AndroidViewModelFactory is assignable to ViewModelProviderFactory. I also need to check that the code after this block, which passes factory on to the provider call, expects that type. Other screens in this class that build view models the same way may have the same mistake. A test should resolve ChatViewModel from an owner that has a default factory and from one that does not, and confirm neither path throws a ClassCastException.